The generated data binding implementation for the measure list item refers to data binding types and methods by short, unclear names such as o_2, e_2, o_2.i_2, C, M, z, H, x, N, D, m and d. These do not match the names in the androidx.databinding API the project builds against. The @Override methods do not line up with the real base-class methods, and the class is very hard to read or maintain. The class should use the library's actual public names, with unchanged binding behaviour, matching the other binding implementations in the app.

Today MeasureItemBindingImpl extends MeasureItemBinding2 and implements OnClickListener.Listener. Its public constructor passes the bindingComponent and root to o_2.C with a count of 3 plus the null sIncludes and sViewsWithIds. The private constructor then tags the root and the two text views, calls M(root), creates mCallback1 with id 1 and finishes with z(). It overrides z, x, N, D and m. The item and presenter setters mark dirty bits 0x2 and 0x1, call d(8) or d(44), then super.H(). Nothing in the code says what these names mean. From how they are used they probably correspond to ViewDataBinding members: C to mapBindings, M to setRootTag, z to invalidateAll, H to requestRebind, x to hasPendingBindings, N to setVariable, D to onFieldChange, m to executeBindings and d to notifyPropertyChanged. The types e_2 and o_2.i_2 probably correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is that these names are not the API the class compiles against. The @Override annotations on z, x, N, D and m only work if a base type declares those exact methods. So the fix is to rename each reference to its real library counterpart. That means the import of ViewDataBinding, the IncludedLayouts type on sIncludes, the DataBindingComponent parameter on both constructors, and every method call and override.

One alternative would be to add thin alias types or forwarding methods under the odd names. That would keep the class compiling, but the overrides would still not hook into the library's rebind cycle, and the code would stay unreadable. Renaming in place keeps the generated shape and lets the compiler check each override against the real ViewDataBinding. It also matches what the sibling bindings are getting: ListBindingImpl, MediaItemBindingImpl and CalibrationButtonsBindingImpl move to the same names in lockstep.

Nothing behavioural should change. The mapBindings count stays 3, and setVariable still dispatches on 44 for the presenter. The notify ids stay 8 and 44. The dirty-flag layout stays as its comment describes (0x1 presenter, 0x2 item, 0x4 full rebind), invalidateAll still sets 0x4, and hasPendingBindings still reports any non-zero flags. onFieldChange keeps returning false. I have to be careful that every setter keeps calling super.requestRebind() and not a local variant. I also still need to check that MeasureItemBinding2's constructor accepts a DataBindingComponent and that it extends ViewDataBinding. If it still uses the old names, it has to change as well. The same goes for any other bindings and the mapper that constructs this class.

A test should first confirm that the class compiles against the real library with all overrides resolving. Then it should inflate the layout, create the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting variable 44 with a DeviceSelectionListener should return true and mark bindings pending again. An unrelated id should leave the return value false. If mCallback1 is attached to a view, probably the root layout, a click there should reach the presenter as before.